The profile ("mine") fragment and several map and search screens are hard to read because their names say the wrong thing. The static helper that refreshes the profile's login layout is named as if it belonged to onResume, yet the logout confirmation calls it. A dialog builder local is capitalized like a type, and a few values are held in throwaway temporaries. Sibling screens have the same kind of misleading names. I want the names to say what each thing does, with no change in behaviour, so the logout and VIP flows are easier to follow and safer to change later.

In the profile fragment, the logout button builds a CircleDialog.Builder in a local named MoreDialog. Its positive button runs onExitConfirmed, which calls CacheUtils.exitLogin and then the public static refreshFromResume, which only calls instance.updateLoginState(). The name refreshFromResume suggests a tie to onResume, but the comment says the point is to refresh right away without waiting for onResume. Someone reading the logout path would think it is an onResume hook. I will rename it refreshLoginState, which says what updateLoginState achieves. I will keep it static and taking the instance rather than inline updateLoginState, because it is public and other code may call it.

Because the method is public, I still need to search the project for other callers of refreshFromResume and update them. The same applies to the renamed fields and methods in the sibling screens. In MapFragment42, showLoadingDialog and the loadingDialog field actually build a BuyVipDialog, so they become showBuyVipDialog and buyVipDialog. The parameter of requestLocationPermission becomes manual. In the search screen, internallListAdapter becomes internationalListAdapter and dataSet becomes openSpotWithVipCheck. In the nearby-search activity, mTag, mType and myOrientationListener get descriptive names. Each of these needs its callers and comments updated in the same pass. A comment that mentions the old name, such as the one about the loading dialog, has to say the new meaning.

The smaller cleanups in the fragment are mechanical. newInstance returns the new fragment directly, and the BuyVipDialog is built and shown in one expression. I keep the anonymous-subclass braces exactly as they are, because dropping them could change which class is instantiated. The builder local becomes builder, and its call order stays the same: title, configDialog, width, text, negative, positive, show on the child fragment manager. The order of exitLogin before the refresh also stays, because the comment says the refresh must read the cleared user name.

This is meant to be a pure rename, so a test should pin down the behaviour. Confirming logout should clear the cached login and switch the fragment to the logged-out layout immediately. Tapping the VIP entry with a stored user name should still show the purchase dialog, and without one it should show the login hint. The whole project must also still compile after the public renames.